The repository config classes, such as ShippingAddressConfig, gate their limit and text getters through cryptically named helpers (p1.e_2.a(), p1.e_2.b(), h1.l3_2). Nobody can tell what these do. They should refer to the live-literal check, the live-literal factory and the Compose State type by readable names, with behaviour unchanged.

Right now getLimit in ShippingAddressConfig returns defaultLimit whenever p1.e_2.a() is false. Otherwise it reads limitCache, and if that is null it builds a state through p1.e_2.b with the key "Int$class-ShippingAddressRepositoryImpl" and the default, then stores it. The field type h1.l3_2 and those helper names are unclear. From their use they are the live-literal enabled check, the live-literal factory, and a Compose State holder. I'll point the imports at app.config.flags.LiveLiteralKtKt and androidx.compose.runtime.State and call isLiveLiteralEnabled() and liveLiteral(...). The Javadoc needs the same names so it stays accurate.

I'm renaming in place rather than pulling the pattern into a shared helper. Each config keeps its own key string and its own cache field, and SyriTraConfig has several getters, so a rename is the smallest change that keeps the per-field caching intact. The same swap is needed in ShippingReturnConfig, ShopLandingConfig, SizeChartGuideConfig, ShippingMethodConfig and SyriTraConfig. Other repository configs probably need it too. I still need to confirm that LiveLiteralKtKt exposes exactly these two members with matching signatures.

A test should pin three things. getLimit returns the default while live literals are disabled. The first enabled call creates and caches the state under the same key. Later calls reuse that cached state.